On the power-socket screen, every command that sends an SMS to the Teplocom device (the status query, switching sockets 1 to 5 on or off, and choosing control by the informer's or the socket's temperature) goes straight to sending. If the app lacks SMS permission, the tap fails instead of telling the user what is wrong. The screen should instead send nothing and show the same "set up the app's permissions in your phone settings" message used elsewhere. Separately, leaving the screen should detach it from the background communication service so the service stops holding on to it.

Today every menu handler on this screen checks only whether `strNumberGSM` is null or empty. In the else branch it shows a toast such as "Откл розетку №2" and calls `smsManager.sendTextMessage` with commands like "UPR: SCT2=0;". The standalone "UPR: SCT" query button works the same way. Nothing checks `SEND_SMS` first. When the permission is missing, the send throws a `SecurityException` out of the click handler. The action toast has usually appeared by then, so the user is told a command went out when it did not.

I could copy the approach now used in Prog2 and NNSSS and wrap each send in a try/catch for `SecurityException`. Here, though, most branches show their success toast before sending. Wrapping would either leave that misleading toast in place or mean reordering about a dozen blocks. There are many near-identical sites, so I prefer one small private helper, `canSendSms()`. It checks `ContextCompat.checkSelfPermission` for `Manifest.permission.SEND_SMS`. If the permission is missing, it shows the "Настройте разршения…" toast and returns false. Each existing `else` becomes `else if (canSendSms())`, so the toast and the send run only when sending can actually happen.

MainActivity calls `showPermission()` when the permission is missing. I am deliberately not doing that here. This screen has its own permission-request path, and its `onRequestPermissionsResult` answers a grant by sending "?" to the device. Asking from inside a socket command would therefore fire an unrelated query SMS rather than the command the user picked. I am recording that reason in a comment on the helper so nobody "fixes" it later.

The edge cases are about branch order. The empty-number check still runs first. Where a branch already tells the user to enter the SIM number, it keeps doing so. The `menu_industry_7`/`menu_industry_8` branches with an empty number stay silent, exactly as now. The permission toast appears only when a number exists, and it never appears together with the action toast. The "UPR: SCT" button's empty-number branch also casts to `MySinglton`, and that cast stays as it is.

The second problem is the lifecycle. `onStart` registers `resultReceiver` with `ServiceCommunicator`, but `onDestroy` is empty apart from `super.onDestroy()`. The service probably keeps a reference to the receiver of a destroyed activity and keeps delivering results to it. I will start the service with an intent carrying the same `resultReceiver` under "receiver" and "Action" set to "Remove", before calling `super.onDestroy()`. I am making the same change in MainActivity, Prog2 and NNSSS so every screen that adds itself also removes itself. I still need to confirm that `ServiceCommunicator` handles "Remove" by matching on the receiver instance. It is also worth checking whether repeated `onStart` calls add the receiver more than once, since it is removed only once.

For tests, with `SEND_SMS` denied, tapping each socket on/off item, each temperature-control item and the query button should show only the permissions toast. No SMS should be sent, nothing should crash, and no permission dialog should appear. With the permission granted, each item should send its exact command string, such as "UPR: SCT1=2" or "UPR: SCT5=1;". With an empty number, behaviour should be unchanged. Finally, destroying the activity should deliver a "Remove" intent carrying the same receiver that `onStart` registered.